The search screen still reads its text styles through the old `material.AppTypography` type, even though the typography class that the theme provides has moved to `app.coroutines.Typography`. Because the screen casts what it gets from the typography local to the old type, it falls out of step with the rest of the theme. This can break the build or fail the cast at runtime. The "recent searches" title, the "clear" label and the empty-history message should keep their existing body and caption styles, read from the current typography type.

In `SearchScreen`, three places pull typography out of `ThemeLocals.TYPOGRAPHY` with `composer.consume(typographyLocal)`. Each one casts the result to `AppTypography`. The first reads `.body` for the "recent searches" title. The second reads `.caption` into `clearStyle` for the clear label. The third reads `.body` for the empty-history text. The file also imports `material.AppTypography`. If the provided typography object now lives at `app.coroutines.Typography`, each of these casts points at the wrong type.

The fix is to change the import to `app.coroutines.Typography` and cast to `Typography` at all three call sites. The `.body` and `.caption` field reads and every other argument to `TextComposables.text` stay exactly as they are. I could wrap the lookup in a small helper, but the rest of the screen already casts inline, for example `(BaseColors) composer.consume(colorsLocal)`. Keeping the same inline cast matches that pattern and keeps the change minimal. I need to check that `app.coroutines.Typography` really exposes public `body` and `caption` fields of type `TextStyle`. The assignment to `clearStyle` depends on `caption` having that type.

Other files probably need the same update. Any other screen that casts to `AppTypography`, and whatever supplies the value for `ThemeLocals.TYPOGRAPHY`, should agree on the new type, so I'll search the project for remaining references. A good test would render the search screen with history and also with an empty history. It should confirm that no cast fails and that the title and empty-state text use the theme's body style while the clear label uses its caption style.